The data binding classes, ActivityWalletBinding among them, hard-code numeric ids. They compare against 7 for the "viewModel" variable, call notifyPropertyChanged(7), and check fieldId == 0 for the "whole object changed" case. These literals only hold while the generated id table happens to assign those numbers. Adding or renaming any bindable variable could shift them, and the bindings would then fail without any error. The bindings should instead refer to the project's generated binding id constants, so they stay correct when ids change. The redundant casts on the inflate return values should also go.

Today setVariable in ActivityWalletBinding treats a variableId of 7 as the viewModel variable and casts the value to WalletViewModel. setViewModel marks dirty flag 0x10L and then notifies with the same literal 7. The four change handlers for balance, shareBalance, taskBalance and couponCount each set their own dirty bit only when fieldId is 0, and a comment explains that 0 means the whole object changed. Those comments are the only link between the numbers and their meaning.

The problem is that these ids are not stable. The number for viewModel comes from the generated id class for the app package. If any bindable property or layout variable sorts before it, the number moves. setVariable would then return false for the real viewModel id, the layout would never get its view model, and the compiler would say nothing. The catch-all id is less likely to move, but it is still an assumption spelled as a bare 0.

I'll import com.galvetia.henghaochuxing.BR and use BR.viewModel and BR._all. Once the code says what it means, the explanatory comments are redundant, so I'll drop them. I could keep the literals and add an assertion or a test that pins them to BR, but that only detects the drift after it happens. Referencing the constants removes the drift altogether. The dirty-flag bits (0x1L through 0x10L) are internal to this class and don't come from BR, so they stay as they are. The inflate overload that takes a DataBindingComponent already calls DataBindingUtil.<ActivityWalletBinding>inflate with an explicit type argument. The leading cast there does nothing, so I'll remove it.

The same pattern appears in the task, VIP, VIP description and parking bindings, and probably in others. They all need the same treatment, or the fix is only partial. The parking binding calls DataBindingUtil.inflate without an explicit type argument, so after dropping its cast I'll rely on inference from the return type. That should still compile, but it's worth confirming. In the VIP description binding, a doc comment still reads "Field ids other than 0 are ignored." After this change it should talk about BR._all rather than 0, and I'll check it. I also need to confirm that BR actually defines viewModel and _all for this package.

A test should pin down the behaviour. setVariable(BR.viewModel, aWalletViewModel) should return true and store the model. Any other id should return false. Each onChange handler should mark its own dirty bit and return true only for BR._all, and return false for other field ids. A test that inflates the layout should show that the returned binding is usable without a cast.